The nine-item index fragment no longer builds against the current shared libraries. The tab layout and the load-status view it calls have renamed their methods, so the text-size setup and the end-of-loading state fail to compile. The fragment should build and behave as before.

Right now the fragment's tab setup calls tabLayout.setTextSize(14.0f, 14.0f) on the CustomTabLayout. When loading finishes, hideLoading calls loadStatusView.showSuccess(). Both are old method names. The widgets they belong to have been renamed as part of a wider API cleanup. Other screens in the same effort move to setTabTextSize, and to showContent on LoadStatusView, so I will use the same names here. Adding aliases back into the widgets would keep two names around, and the other callers are already moving over, so I won't do that.

The arguments and the null check on loadStatusView stay exactly as they are. Only the call targets change. The scroll offset of 5 is untouched. I should still check that setTabTextSize takes the same (selected, unselected) float pair and the same units as the old call. I should also check that showContent hides the loading overlay the way showSuccess did. A quick check should confirm that the tabs still render at 14 and that content appears after loading.